Several identifiers in the status and saved-media code are misspelled. There is a static directory field named fileDirecoty, a utility check named isFileExistInSavedDire, a local list named allWhatsappFibelesAsList, and a vaguely named getListFile1 for loading saved items. The typos make the code harder to read, harder to search and easy to mistype, and they carry into every caller. The names should be spelled correctly and used the same way in every fragment, activity and the utility class. Nothing about how statuses and saved files are listed, filtered or marked as downloaded should change.

In this fragment, getListFile sets the static fileDirecoty only when status is STATUS_WHATSAPP, and it gets the value from getWhatsappStatusDir. After that it checks exists() and isDirectory(). It then lists files whose lastModified lies within 24 hours of the current time. The refresh task calls getListFile and marks an item as downloaded when AppForestUtility.isFileExistInSavedDire returns true for the item's file name. The same misspelled field name appears in the saved fragment, the saved-stories activity and AppForestUtility. The utility method's name is misspelled as well, so every call site repeats the mistake.

This is a rename only. I correct fileDirecoty to fileDirectory in each class that declares it and in each use. Each class has its own static field, so renaming one does not touch the others. I rename isFileExistInSavedDire to isFileExistInSavedDir and update the callers in the fragments and the activity. I also rename the utility's getListFile1 to getListFileSaved, which says what it returns, and fix the local allWhatsappFibelesAsList. I could leave the old public method names in place as delegating aliases, but this is an app and its callers live in the project, so I will rename them directly. The other files that change with this still need a look for any remaining use of the old names, including string references or reflection, which the compiler would not catch.

I keep the behaviour exactly as it is. In this fragment, a status other than STATUS_WHATSAPP still reuses whatever static directory value an earlier call left behind. With no earlier call, the field is probably still null, and the exists() check would then throw. That stays as it is. The same goes for the null return when the directory lookup throws, and for future-dated files passing the 24-hour filter. Renaming should not be mixed with behaviour fixes.

Success is mostly a clean compile. A test should still confirm the listing. For STATUS_WHATSAPP, getListFile should return only files within the 24-hour window. isFileExistInSavedDir should return true for a name that exists in the saved directory and false otherwise. Both results should match what the old names produced.